When a barcode label is saved to the gallery from the barcode list, the image does not reliably end up there. If the target folder does not exist yet, nothing is written. Even when the file is written, the gallery is told about it through a separate media-library entry and a scan request that does not point at the file itself. Saving a selected label should always leave exactly one JPEG in the target folder and tell the gallery about that file.

Today the save routine opens a FileOutputStream on filePath/fileName.jpg and writes the bitmap as JPEG at quality 90, closing the stream in finally. It never creates filePath. On a fresh device or emulator, where the folder (probably DCIM/Camera) may be missing, opening the stream fails and no image is written. After that, it inserts a row into MediaStore by hand, setting the DATA and MIME_TYPE columns. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the content Uri that the insert returns, which may be null. The scanner expects the file's own Uri, so the broadcast does not name the file that was written.

My fix is to create the directory with mkdirs() just before building the File, and to drop the manual ContentValues/ContentResolver insert. Instead I send the scan broadcast with Uri.fromFile(file) and let the scanner register the image. This removes the need for the ContentResolver, ContentValues and MediaStore imports. I prefer this over keeping the insert and only fixing the broadcast Uri: the hand-made row and the scanner's own entry could describe the same file twice, and the scan alone is enough for the gallery. mkdirs() simply returns false when the folder already exists, so calling it every time is harmless.

The barcode test should select a code, grant storage permission, and click the count button. It should then check that exactly one file exists under DCIM/Camera, and that the last broadcast intent's data equals Uri.fromFile of that file.